The main navigation graph has only a placeholder comment for issue 11. The QR code scan screen and the TV remote screen cannot be reached, because no destinations exist for their routes. Both need to be wired in so users can scan a code to log in on another device and control a TV from the app.

In MainNavigation the NavHost registers composables for settings, about, player settings and security center. Under the "issue 11: qrcode_scan (QRCodeScanScreen), tv_remote" comment it registers nothing. Any navigate call to DetailScreen.QRCodeScan.route or DetailScreen.TVRemote.route therefore has no destination. I need to import QRCodeScanScreen and TVRemoteScreen and add a composable for each route, following the pattern the other detail screens use.

QRCodeScanScreen takes three callbacks. onBack pops the back stack. On a successful scan login, onLoginSuccess also just pops, returning the user to wherever they opened the scanner. The scanner probably needs the user to be signed in first, so onNavigateToLogin pushes DetailScreen.Login.route. That keeps the scanner on the stack, and the user comes back to it after logging in. TVRemoteScreen only needs onBack.

I should confirm that DetailScreen already defines QRCodeScan, TVRemote and Login, and that the screens' parameter names match these callbacks. A navigation test should check that each route resolves and that back returns to the previous screen.